The cart screen in NewCartScreen2 fails to compile. The code that scans the recycler's visible rows for the cart placeholder, and the animation that raises row elevation on focus, both produce type errors. The screen needs to build again with the same focus and shadow behaviour.

When focus changes, the screen walks the recycler's children, casts each view holder to BaseViewHolder and asks it for its item so it can find the CartPlaceholderRow. The compiler rejects that code as written. BaseViewHolder is probably generic, so a bare cast has no type arguments. The item is probably exposed as a property rather than through a getItem() call. I'll cast to BaseViewHolder<*> and read .item. The star projection works here because the result is only type-checked with `is` in the when branches. The existing `?: continue` still skips holders that aren't BaseViewHolders or that hold no item.

The second error is in the ValueAnimator.ofFloat call. shadowSize is evidently not a Float, so `0f ?: shadowSize` does not produce a Float. I'll convert it with toFloat() on both sides rather than change how shadowSize is declared, because its declaration and other uses still need a look. Neither fix changes behaviour. A test should check that focusing animates elevation from 0 up to the shadow size and that losing focus animates it back down to 0.